The profile download dialog always talks to its fixed built-in profile service, so tests cannot point it at the stub server the way they already point the app's API URL. Without that, loading a profile by code cannot be tested end to end. The profile service address should be configurable the same way.

Today `pointAt` in AndroidHost writes only API_URL, plus API_MYDOCMA_URL when single sign-on is wanted, into the app's shared preferences. The profile fragment builds its Retrofit client from the constant API_ENDPOINT, so a test that opens the load-profile dialog would reach a real host instead of MmServer. I am making the fragment read API_PROFILE_URL from the same preferences, with API_ENDPOINT as the fallback. The host then has to fill that key alongside API_URL. I add it to the same editor chain and always set it, not only under singleSignOnToo, because the profile dialog is part of the plain login flow. MmServer needs a `profileUrl()`, which still needs a look to confirm it exists. The javadoc gets updated to list the new key.

A test should pin down both outcomes. An unknown code leaves API_URL untouched and keeps the dialog open with download still enabled. A known code such as NORD-DEMO sets API_URL and fills the user, and the login that follows uses the profile's schema.

Under Robolectric, Retrofit calls back on OkHttp's thread, so the test also needs a Platform shadow that posts callbacks to the main looper. That shadow has to be registered in robolectric.properties.